When a release runs the "replace" step, a failed MQL replace of a relationship is silently ignored. The release still reports success even though instances were not re-routed to the newest released revision. Failures should surface as errors, and the job should return a non-zero result.

Inside the replace-on-release loop, I call mql.executeCommand with MQL_REPLACE_CMD and throw away its boolean result. When the replace fails, the loop keeps going and the transaction can still commit. Separately, an exception caught in the earlier block is only logged and printed, and iRet is never set. So the caller sees 0 even when things went wrong. I want to check the return value and throw an ENOVersioningCheckException with a new "NonLinearVersioning.Error.ReplaceFailed" message, passing connObjectRevision and mql.getResult(). That probably aborts the transaction rather than committing partial work. I also want to set iRet = 1 in that catch.

This needs a matching message key in the string resources, which still needs a look. The compute-revision "modify bus" call needs the same treatment, raised as a MatrixException. Tests should check that connections end up pointing at the right physicalid, using "to.physicalid" rather than "to". The authoring-configuration handler needs that same select. I also want a failure case to prove a non-zero return.